Posting a news update sometimes leaves the progress dialog spinning forever. This happens when the server answers with a JSON error body, or when handling the success response throws something other than a JSON parsing error. Non-ASCII news text can also arrive garbled on the server. The dialog should always close, and the text should reach the server intact.

Right now the request body is built with the single-argument StringEntity constructor. That probably encodes with ISO-8859-1, so characters outside Latin-1 in the news text are lost. Passing "UTF-8" explicitly makes the encoding match the "application/json" body the server expects.

On the response side, onSuccess only catches JSONException. Any other runtime failure escapes and skips dialog.dismiss(), for example a null activity or a failed cast to MainActivity. Only the String flavour of onFailure is overridden. JsonHttpResponseHandler sends a parseable JSON error body to the JSONObject overload instead, so on those errors nothing dismisses the dialog. I'll widen the catch to Exception and add the JSONObject onFailure override that calls super and then dismisses the dialog.

Feedback, UpdateDashboard, ChangePassword, StockviewRequest and Stock share this pattern and need the same fix. A test should post non-ASCII text and check that it round-trips intact. It should also return a JSON error with a failure status and assert that the dialog is dismissed.